The analytics helper that every event goes through is still called EventTracker3. The name is a bare number and tells a reader nothing about what the class does. The wallpaper service, the step notification helper and other callers all use it, so the unclear name spreads across the codebase. Give the tracker a descriptive name that says it records events with their values, and make every call site use it. Tracking behaviour must stay exactly the same.

The wallpaper service calls EventTracker3.track in two places. One call comes right after it starts an activity, inside a try whose catch falls back to a default intent. The other comes after the canvas is unlocked and posted. Both calls pass six decrypted strings and a trailing null. StepNotifyHelper calls the same method after posting its notification, and other callers probably exist as well. The code works, but the numeric suffix hides what the helper does. Given the track signature, it seems to log an event together with a set of values.

I am renaming it to EventValuesTracker and keeping the same static track method and argument list. Every call site then becomes a one-token change, and the decrypted arguments and the null stay as they are. I could instead add a new class and leave EventTracker3 in place as a delegating alias. That would leave two names for the same thing and let the confusing one keep spreading, so a straight rename across all users is cleaner. The import in this service has to change along with the two calls. StepNotifyHelper needs the same edit, and I still have to search the project for any remaining references, including reflection or keep rules that might name the class as a string.

Nothing about control flow changes. The tracking calls stay in the same spots relative to startActivity and unlockCanvasAndPost, and the catch path is untouched. A test, or at least a clean build, should confirm that no reference to the old name remains. Ideally a check also shows that track still receives the same arguments at each call site.